The bank-account form binding no longer builds. Its base binding class now names its views formLayout, ibanEdit, ibanLabel, saveButton, enabledSwitch and bicEdit, and its bindable fields title, helperText and bank. The SEPA view model exposes the account-holder listener, the IBAN input listener and the account-holder LiveData under new names, and Bank now lives in the app.bank package. The binding still uses the old names throughout. Please bring it in line so the IBAN form compiles again and behaves as it does today: same tags, visibility, listeners, backgrounds and texts.

FormBinding2 extends BankAccountBinding5. Its constructor sets fixed tags on the views. The two edit texts get "DE" and "", and every other view gets null. Each setter stores its value, sets a dirty bit and requests a rebind. executeBindings reads the bank's LiveData under masks that include 0x800 and then pushes values onto the views. Today this code refers to rootLayout, ibanEditText, ibanLabelText, nextButton, mandateSwitch and bicEditText. The base class declares formLayout, ibanEdit, ibanLabel, saveButton, enabledSwitch and bicEdit. The base class has also just renamed subtitleText, bicText and errorText to accountNameText, accountLabelText and bicErrorText, which this binding already uses. So the fix is to follow the base class, not to revert it.

The setters write to bankName, ibanLabelSpanned and bankEntity, but the bindable fields are title, helperText and bank. I'll rename the assignments in setTitle, setHelperText and setBank, and the matching reads at the top of executeBindings. I'll keep the local names bankName and ibanLabelSpanned so the lower half reads the same. The Bank import moves from app.store to app.bank, where Bank is now a small Kotlin class holding accountName and bankName.

The view model calls need the same treatment. getMandateCheckedListener becomes getAccountHolderCheckedListener and getIbanCallback becomes getIbanInputListener. The visibility LiveData under mask 0x1820 comes from isAccountHolder() instead of getIbanVisible(). That one is probably a Kotlin LiveData<Boolean> property whose getter is named isAccountHolder. The code still calls updateLiveDataRegistration with slot 5 and safe-unboxes a Boolean, so I need to confirm it really returns LiveData and not a plain Boolean. The comment above it still says "read bank.ibanVisible", which is now misleading, so I should reword it. I also need to check that the listener types fit the local Callback and listener variables. In the view model, ibanInputListener is a (String) -> Unit.

The IBAN wiring changes from ViewAdapters.setCallback to ViewBindingsKt.addDigitGroupingWatcher on ibanEdit. The name says it adds a watcher. If repeated calls stack watchers instead of replacing one, each bank replacement or full rebind could add another. I still need to check how that adapter handles a repeat call and a null callback, because the callback is nulled whenever bank is null or the 0x1800 mask misses. The same goes for setCheckedListener on enabledSwitch getting null.

All masks and flag values stay the same. 0x1820 drives both edit texts from one flag, 0x1800 drives the listeners, 0x1000 applies the rounded backgrounds and the BIC input type, and 0x1400, 0x1804, 0x1200 and 0x1801 drive the helper text and the button. The listener and callback are still plain getters, refreshed only when bank changes or on a full rebind. This is a rename, so I won't touch how bits are assigned. The layout XML ids and anything else referencing the old field names probably need a look too.

A test should inflate the form and check that ibanEdit carries the tag "DE" and bicEdit the tag "". It should set a SepaBankViewModel and flip the account-holder LiveData, then check that ibanEdit and bicEdit become visible or invisible together. It should check that the title and helper text reach titleText and ibanLabel, and that saveButton's enabled state, text and click listener follow their sources. It should confirm the checked listener lands on enabledSwitch. Finally, replacing the bank twice should leave one working IBAN watcher on ibanEdit, not two.